RetailDetail and its hand-written serializer are meant to work with kotlinx.serialization, but they do not. The annotation, the composite reader type, the empty type-parameter array and the missing-field helper all refer to names the library does not provide, so the class will not compile or plug into a format such as Json. Sibling models like BillsharkPaymentMethod, ExperianLinkage and NationalDetail have the same problem. I want RetailDetail to be a real @Serializable class whose serializer uses the library's actual encoder and decoder contract. Decoding behaviour should stay the same: one required string field, retail, at index 0.

Right now RetailDetail carries @Serializable2. Its serializer's deserialize opens a MessageReader from decoder.beginStructure and branches on hasUnknownFields(). One path reads index 0 straight away. The other loops on getFieldSize(), reading index 0 with readString, stopping on -1 and throwing UnknownFieldException for any other index. It then calls markFinished before constructing the object. typeParametersSerializers returns EmptySerializers.EMPTY, and the synthetic constructor reports a missing field through SerializationHelper.throwMissingField. None of these are kotlinx.serialization names, and no imports bring them in. The structure is right, but nothing resolves against the library.

The fix is to map each name onto the real API and keep the control flow. beginStructure returns a CompositeDecoder. The fast path is decodeSequentially(). The name hasUnknownFields suggested nearly the opposite meaning, yet the branch already behaves as the sequential path, reading index 0 without asking for indices and setting seen to 1. The index loop uses decodeElementIndex, whose -1 ends the loop. Reads use decodeStringElement, the finish call is endStructure, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call is PluginExceptionsKt.throwMissingFieldException with the same (seen, 1, descriptor) arguments. I also add explicit imports for the annotation, the encoding and descriptor types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and DefaultConstructorMarker. I could keep a local adapter layer with the old names and forward to the library. That would only add an extra layer of indirection over a contract the library already defines, and the other models are being moved onto the library names too.

Some behaviour must survive unchanged. A repeated index 0 overwrites the earlier value. An unknown index throws UnknownFieldException with that index. endStructure still runs before the constructor, so a missing retail is reported only after the whole input is consumed. The check 1 == (seen & 1) decides the missing-field case, and throw null after the helper only closes the branch. The discarded DefaultImpls.typeParametersSerializers call stays as it is.

ValidationCodec.requireNonNullParam is still used in deserialize and is not a library name. I need to check that it resolves somewhere in the project; it probably belongs next to the HashUtil helper that ExperianLinkage now uses. The sibling classes need the same mapping. That includes decodeBooleanElement and decodeIntElement in BillsharkPaymentMethod and the BuiltinSerializersKt nullable wrappers in ExperianLinkage, so I should grep for any remaining MessageReader, Serializable2 or EmptySerializers references.

Tests should pin down several things. A Json round trip of RetailDetail should keep retail. Input without retail should fail with the library's missing-field error and not with a NullPointerException. An unexpected key should surface as a failure under the default strict settings. A repeated retail key should end with the last value.